The view models and activities reach the same list-joining and toast helpers through several different utility packages under different class names, and ring types come from scattered packages. Callers should share one set of common helpers and canonical ring API and bean locations, so behaviour stays consistent and maintenance is simpler.

SaveRingViewModel.loadRingDetails joins ringIds into one string with CommonUtils.listToString. It passes that string with the fixed "88888888" argument to RingApi.getRingsByIds and shows failures through ToastUtil.show. CommonUtils, ToastUtil, RingApi and RingItem all come from f.a0.a.k, f.h.c.m and f.h.c.o, and those package names are unclear. Sibling view models import equivalents from app.common.base.util, app.common.core.utils and com.common.lib.util, so one concern has several homes. I point this file at the shared app.util helpers, ScreenUtils.listToString and ToastUtils.show, and at app.ring.module.api.RingApi and app.ring.module.bean.RingItem, which DownloadRingViewModel already uses. I keep the call sites unchanged and don't add a local wrapper.

Behaviour should stay the same. An empty or null ringIds list still posts null and hides loading without a request, and a failure still only shows a toast. I still need to check that ScreenUtils.listToString uses the same separator as the old helper, since the server parses that string. A test should feed two ids and check the joined argument, and should check that an empty list makes no call.